The assign-user page test only checks the default request, where the page reports the APNs certificate as configured. Nothing checks what the page reports for an iOS device (PlatformType=1) when the settings say no certificate is uploaded. Such a regression would go unnoticed. Cover that case.

Right now AssignUserPageTest fetches /assignUser.do once. It checks the platformType and tokenID hidden fields, the isAPNsConfigured field set to "true", and the group names offered. The test says nothing about how the page reflects APNs configuration when the request names an iOS device. For iOS, the hidden flag probably should come from whether the settings record an uploaded APNs certificate. In this test's setup none is uploaded, so the field should be empty rather than "true". As things stand, the page could hard-code that flag and the test would still pass.

I'll add a second request to the same test with PlatformType=1. It asserts that isAPNsConfigured is rendered with an empty value. Keeping it in the existing method reuses the same RunningConsole setup and avoids building the fixture a second time. I'll also widen the class comment to mention the iOS case.